In the payment method selection dialog, collapsing the bottom sheet and expanding it again rebuilds the payment methods list. Each time a fresh adapter is set, another divider is stacked and another collector starts. The list should be set up exactly once, on the first full expansion.

Right now the BottomSheetCallback in PaymentMethodSelectionDialog calls setupPaymentMethodsList whenever onStateChanged reports STATE_EXPANDED. The sheet reaches that state again after every collapse and re-expand, so each time the method replaces the adapter, adds one more divider decoration and launches another collector. Over time that gives thicker dividers, duplicate work and probably redundant updates. The delay until full expansion was chosen on purpose and I want to keep it, so the fix is to make the setup happen once.

I could remove the callback after the first expansion, but doing that from inside onStateChanged is fiddlier. Instead I'll keep a private boolean in the anonymous callback, check it together with STATE_EXPANDED, and flip it before calling setup. Because the flag lives on the callback instance, a recreated dialog starts fresh. The comment above onStateChanged should be updated to match. A test should expand, collapse and re-expand the sheet and check that there is one adapter, one decoration and one active collector.